The fragments that build themed lists and headers still fetch the view theme provider through an explicit getter call. Other fragments already read it as a Kotlin property. These call sites should match so the theme-provider access is consistent across fragments and compiles against the current base class.

In PrivoBexBSFragment, onCreateView calls getViewThemeProvider() to get the Timestamped view theme before styling the binding. A second call passes the provider into the CollectionAdapter constructor. PrivoBexFragment has the same pattern for its adapter and for the Measured theme wrapper. ProfileNotificationFragment already uses viewThemeProvider as a property, which suggests the base fragment now exposes the provider as a property. If so, the getter form is probably either gone or redundant. I am switching each call site to the property rather than adding a getter back, because matching what the base class exposes keeps one style throughout.

Behaviour should not change: the same provider instance reaches getViewTheme and CollectionAdapter, and getTheme() stays as it is. The null-binding path in onCreateView still skips styling, as before. The remaining getViewThemeProvider() callers in other fragments still need a look, so I should search the project for any that are left. A test or a compile check should confirm that the list adapter still gets a non-null provider and that the headers still pick up the theme colours.